The test for an unknown TikTok account only checks that sign-in hands off to the sign-up form. Nothing checks that the person can finish signing up and get in. The test should cover the whole path: fill in the form, create the account, end up on the main screen with a session under the chosen username.

Today anUnknownTikTokAccountIsAskedToSignUp signs in as "tt-dora", waits for the welcome screen to start another activity, and asserts three things. That activity is SignupPrepareFbActivity, the intent carries the tiktok_signup flag, and fb_username is "tiktok_ttdora". That proves only the hand-off. A break later in the flow, such as the form ignoring the TikTok extras or account creation failing to set up a session, would go unnoticed. I'm extending this same test rather than writing a separate one, because the second half needs the exact intent produced by the first.

I'll build SignupPrepareFbActivity with Robolectric from that captured intent. Through its binding I'll enter "dora" as the username and "dora@example.com" as the email, then click createAccountButton. Sign-up is probably asynchronous, so I'll use SignedIn.until to wait for SessionManager to report a session, then assert that MenuActivity was started from the form. The test should also pin the stored username to "dora", the typed name and not the generated "tiktok_ttdora". The new name describes the full outcome.